The Webim chat SDK dependency is moving to a newer release that publishes its classes under the ru.webim.android.sdk package. The chat presenter still imports the old com.webimapp.android.sdk classes and will not compile. The chat screens need to keep working after the upgrade.

Right now BaseChatPresenterImpl imports FatalErrorHandler, Message, NotFatalErrorHandler, WebimError and WebimSession from com.webimapp.android.sdk. Once the SDK is bumped, those imports no longer resolve. The same classes exist under ru.webim.android.sdk, so the fix is to repoint the imports. I'd rather do that than add aliases or wrapper types, because nothing else about these types changes. The same rename runs through the fragments, listeners, use cases, SessionFactory and the session model classes. The build also needs a check for any leftover com.webimapp references, including manifests or ProGuard rules.

The expired-session branch calls sessionData.auth.isExpired() as a method. Alongside this, webimTokenCheckRequired is renamed to isWebimTokenCheckRequired and getUserParams() elsewhere becomes Kotlin property access. So the auth type probably exposes isExpired as a property now, and I switch to that. The branch has to keep the same behaviour: an expired session is destroyed, with any exception from destroy caught, and then a new one is created. A test should pin that down.